On the intro screens, the Next button does not reliably go to the page after the one the user is looking at. For example, after swiping to the last page and back to the middle one, Next should go to the last page. Next should always move exactly one page forward from the page currently shown.

Right now `pos` is assigned inside the pager adapter's `instantiateItem`. That means it holds whichever page the ViewPager most recently built, not the page on screen. The ViewPager builds neighbouring pages ahead of time and drops distant ones, so after swiping to the last page and back to the middle one, the first page is instantiated again and `pos` holds a stale value. Next then uses that value and lands on the wrong page. The page-change listener's `onPageSelected` already runs whenever the visible page changes, so that is where the target belongs: `Math.min(position + 1, layouts.length - 1)`. I will remove the assignment from `instantiateItem` and start `pos` at 1 so that Next works from the first page before any selection event fires.

The cap keeps the target from ever going past the last page. How the Next handler treats the last page should probably get a look, since it may rely on `pos` or on `nextAct`. The test should swipe to pages 1, 2, then back to 1, tap Next, and assert that the pager is on page 2.